The boss's charge attack is hard to follow in code because its state and speed names describe the wrong motion. The flag for the phase where the boss shadows the player sideways is called "reversing". The flag for the phase where it drops to the bottom of the screen is called "retreating". The speed named ySpeed is mostly used for horizontal movement. Anyone tuning or debugging this attack gets misled. I want the names to say what each phase and speed actually does, and to match the wording used for the similar chase in BattleScene. Gameplay must stay exactly the same.

In `updateCharge`, state 4 runs in three phases. First the boss moves horizontally toward `playerTargetX`, the player x captured when state 4 begins, until its center (x + 36) is within `clearRange`. The same hand-off happens if it is clamped at 0 or 168. Next, while `reversing` is set, it follows the player's current x left or right for `back` + 1 ticks, clamped to 0..168. Once `counter > back`, it sets `retreating`, moves down each tick until y + 72 reaches 320, snaps to 248, and waits for `GameCanvas.allClear` before going to state 6. The draw code in case 4 checks `retreating` to pick the offset sprite frame.

The names don't fit this behaviour. "Reversing" suggests turning back, but the boss is sidestepping to line up under the player. "Retreating" suggests backing off, but it is diving downward. The speeds are worse. `ySpeed` drives the horizontal approach in the first phase as well as the vertical drop, so it is really the charge speed. `xSpeed` is only used in the sidestep phase. Someone reading the health-tier table would reasonably assume `ySpeed` is vertical-only, change it to tune the dive, and silently change the approach too.

I'll rename `reversing` to `sidestepping` and `retreating` to `diving`. `ySpeed` becomes `chargeSpeed` and `xSpeed` becomes `sidestepSpeed`. These names match BattleScene, whose chase now uses `sidestepping`, `diving` and `sidestepSpeed`, so the two bosses read the same way. I'm not splitting `chargeSpeed` into separate horizontal and vertical values. That would be a behavioural change, and the goal here is clarity with identical results. I'm leaving `clearRange`, `back`, `counter` and `stateTimer` alone, because they are either accurate enough or outside this attack's naming problem.

The values and comparisons stay untouched. Each health tier keeps its numbers: above 1050 it is 6/5/25/20, and the lowest tier is 9/8/10/5. The clamps at 0 and 168 and the dive check at y + 72 >= 320 with the snap to 248 are unchanged. So is the rule that `diving` clears only once `allClear` is true. One difference from BattleScene worth keeping in mind is that its flags are static and shared, while here they are ordinary instance fields. Renaming doesn't change that, and I'm not touching it.

Every use has to move together. That means the field declarations, both flags and both speeds throughout `updateCharge`, the `diving` check in the case 4 draw branch, and the reset in `setState` for state 4. That reset clears both flags, zeroes `counter`, records `startY` and recaptures `playerTargetX`. The fields are private, so nothing outside the class can reference them, but I'll still search the class for any leftover spelling.

A test should confirm that behaviour is identical. It should check that entering state 4 clears both flags. With the boss far from the target, one tick should move it by the tier's charge speed. Once it is within `clearRange`, or clamped at 0 or 168, it should enter the sidestep phase. After `back` + 1 sidestep ticks it should switch to diving. While diving it should fall by the charge speed, not the sidestep speed. It should hold at y 248 and reach state 6 only when `allClear` is true.